The connection manager's public methods for connecting, sending data, looking up a client and reconnecting all take a string argument called "name", and the connect documentation speaks of "a name that the scan never produced". The lookup table these methods read is meant to be keyed by the device's MAC address, so callers are misled into passing a display name, which silently finds no client and makes connect or send report failure. The parameters and the documentation should say plainly that a MAC address is expected. Behaviour should otherwise stay exactly as it is today.

Right now connect, sendData and getClient all hand their string argument straight to clients.get, and reconnectAll passes each string to connect; a missing entry means connect returns false, sendData leaves sendOK false, and getClient returns null. Nothing in these methods checks the form of the string, so the only thing telling a caller what to pass is the parameter name and the javadoc. Both say "name". But the map appears to be keyed by MAC: the same class keeps a lastMacs list, and reconnectAll is the kind of method that would be fed from it. I still need to confirm where clients is filled during the scan to be sure the keys really are MACs. If they are, a caller trusting the current wording gets a quiet false rather than an error, which is easy to misread as a radio problem.

I am choosing a rename over adding validation or a name-to-MAC fallback lookup. A fallback would hide the mismatch and could pick the wrong device when two peripherals share a name. Validation would change behaviour that callers may rely on. Renaming the parameters to mac, and fixing the javadoc sentence to say "a MAC that the scan never produced", keeps every code path identical. That includes the 8000 ms ConnectSynch timeout, the LedBleClient special case for row marking, and the updateDeviceState calls, which now get the same value under the clearer name. It is a source-only change to parameter names, so no call sites need to be edited to compile. I should still check the callers to see whether any of them actually pass a display name, because those would be real bugs this wording exposes.

Since behaviour does not change, a test only needs to pin down the contract the names now describe. Connect, sendData and getClient should succeed for a key the scan stored, and should return false, false and null for an unknown string, such as a device's display name.